The tracks tab's main fragment no longer builds against the current APIs of the code it depends on. Many of its calls use names that its collaborators no longer provide, or that are unclear single-letter or opaque names: the ski tracks manager, the tracks view model, the confirmation dialogs, the map avatar view, the bottom sheet, LiveData and the interpolator. I want the fragment to compile and to keep its current behaviour: the GPS and location prompts, the nearby-friends bottom sheet, tab switching and retries, ski-field lookup, and markers on the map.

The fragment talks to about a dozen collaborators, and many of its calls no longer match what they expose. The ski tracks manager is reached through setSkiFieldMessage, getSkiFieldMessage and getLastRecordDetail. The view model is reached through loadInitialData, onPageVisible and loadFieldMessage. Every SureCancelDialog and CommonSureDialog is given its body with setContentText. The bottom sheet is driven through j0, h0, M, X and o0. The tab LiveData is re-emitted with l, and the divider animation builds androidx.interpolator.a.a.b_2. Those single-letter and path-like names are unclear and do not describe what they do, so I will express each call through the readable public API it corresponds to.

The manager side is fairly clear from the neighbouring service. It now uses getField, getFieldId, getLastSummary and getCurrentSkiTracksStatus. So in the fragment, setSkiFieldMessage becomes setField and the null check on getSkiFieldMessage becomes getField() == null. The detail lookup becomes getLastDetail; that accessor's name still needs a check against the manager class. For the view model, resetTabs replaces loadInitialData at the start of initObserver, loadTracksConfig replaces onPageVisible when the page becomes visible, and requestSkiField replaces loadFieldMessage in the location handler. For the bottom sheet, I map the calls by what the surrounding code expects. The sheet must not be hideable and must fit its contents, so those become setHideable(false) and setFitToContents(true). The callback is attached with addBottomSheetCallback. The overlay's click handler compares getState() with STATE_COLLAPSED and calls setState(STATE_COLLAPSED).

I am not rewriting the sheet or the dialogs around new abstractions. The aim is to get the fragment compiling with the same behaviour, so each change is a one-to-one rename. The LiveData re-emit is the one place where the choice of method matters. I use postValue rather than setValue because locationChange may run off the main thread. The observer still gets the current tab value again, which is what both the isWaitMapInit retry and the map-change refresh rely on. postValue coalesces updates that arrive before the main thread runs, but since the same value is being re-sent, only the timing shifts slightly. The interpolator becomes FastOutSlowInInterpolator, which is probably the curve that opaque class provided.

Several type changes go along with the renames. The map listener field becomes TracksMapShowImpl instead of TracksMapController. The avatar view is bound with bindData and a PlaceholderCallback, and the marker is added in setPlaceholder. That keeps the existing quirk that markers appear only once the avatar has loaded, so their order can differ from the order of the calls. The launch animation now targets binding.addButton instead of startRecordView. That means the layout has to expose that id, which I need to confirm.

Some things are outside this class and need checking. I need to confirm that SureCancelDialog and CommonSureDialog really offer setContent. I need to confirm that the view model's method names match. The neighbouring LocationChangeService and ShareHomeAdapter are being aligned in the same way, for example voicePlayer.onResult and addItemType, so the whole module should be built together.

A test should pin down the following. The fragment compiles. Tapping the dim overlay collapses an expanded sheet and does nothing when the sheet is already collapsed. A location fix with isWaitMapInit true causes the tab observer to fire again with the same position. requestSkiField is called on each fix only while getField() returns null, and stops once the observer has stored a supplier. Location error code 13 still shows the failure dialog with its message, and other codes show nothing.